Our Robolectric tests keep repeating the same boilerplate. Every time a test clicks a view, it follows with a manual main-looper idle. Several tests also launch MainActivity and look up fragments by class-name tag by hand. We want these UI steps written once and shared, so tests read as user actions and stay consistent.

In AppListsTest, openWhitelist opens the settings screen through homeFragment.openFunctionScreen and idles the main looper. It then calls performClick on ll_ignore_list and idles the looper a second time before reading the ignoreApp_rcv_app RecyclerView. The same click-then-idle pair appears in PersistentNotificationTest, WidgetTest, PowerSavingModesTest and others. The launch-and-idle step and the fragment lookup by class-name tag are also copied across tests. I'm adding shared static helpers in com.calvetec.saver.AppSteps. tap clicks a view and then idles the looper. openHome and screen cover the launch and the fragment lookup.

In this file only the click-and-idle pair becomes tap. The idle after openFunctionScreen stays explicit, because that step is a method call, not a view click. The polling loop that waits for the adapter to fill stays as it is, since the app list probably loads off the main thread and one idle won't catch it. A shared "tap and wait for items" helper would hide that timing, so I'm keeping the loop. The existing assertions remain the check that behaviour is unchanged.